The securities dialog still fills its change and add-entry explanation texts through `TextUtils` from `com.calbetra.text`, while the rest of the code now formats placeholder text through a single shared string helper. The dialog should use the same formatting as the other dialogs, so that placeholder substitution behaves the same everywhere.

In `setTexts`, the dialog first sets the change label if a change text is given and formats the change text area, then sets the add-entry label if an add text is non-blank. After each label, it runs that text area's current text through `TextUtils.format`, with the change text or the add-entry label's text as the single placeholder value. The class comes from `com.calbetra.text`. Other dialogs, such as `DialogUtilities.translate`, now call `StringUtils.format` from `com.calbetra.util`. The new `com.calbetra.util.TextUtils` keeps only abbreviation and HTML header and label helpers and has no `format`, so this file has to move to `StringUtils` as well.

I only swap the import and the two calls. The arguments and the order of label update and formatting stay as they are. One case matters: when `changeText` is null, it is still passed as the placeholder value. I need to check that `StringUtils.format` handles a null entry the way the old helper did. A test should pin the text area output for a normal text, a blank add text, and a null change text.